The audio list screen calls several library and helper methods through short, unclear names: the request body type is declared as `j`, and list updates go through `b`, `c` and `a`. None of these match the public Gson and RecyclerView APIs or the helpers the other activities use, so the screen is hard to read and probably does not build against those libraries. The screen should use the real, descriptive API names, in line with the neighbouring activities. Listing, paging, liking, playing and scroll-to-top must behave exactly as they do now.

Today the activity builds its request bodies as `j` values from `RequestHelper.toSortedJson`. It sets the list orientation with `linearLayoutManager.b(...)`, refreshes the adapter with `c()` and `c(position)`, and jumps to the top with `recyclerView.a(0)`. Paging is reported through `loadMoreAdapter.setHasMore(...)` and server messages through `AppUtils.showMessage`. The logic is plain. After a page loads, load-more stays on only when `TValues` holds at least 10 entries. The other success branch and any `onFailure` turn it off. A non-OK reply shows the server message and leaves the list and the load-more state alone.

The trouble is the names, not the logic. I can't tell what `j`, `b`, `c` and `a` mean without knowing the library well. They also don't match Gson's `JsonObject` or RecyclerView's `setOrientation`, `notifyDataSetChanged`, `notifyItemChanged` and `scrollToPosition`. The sibling screens need the same renaming, with the same mapping: `c()` becomes `notifyDataSetChanged`, `c(int)` becomes `notifyItemChanged`, and `a(int)` on the RecyclerView becomes `scrollToPosition`. So I'll apply that mapping consistently rather than guess again per file.

For the project helpers I'll move to the names the rest of the code uses. `AppUtils.showToast` already appears in the photo screen for server messages, so it replaces `showMessage` here. For paging, the adapter call becomes `onLoadFinished(boolean)`. I still need to check that `LoadMoreAdapter` exposes exactly that and that it means "this load is done; more pages exist or not", as `setHasMore` did. If it also resets a loading flag, that matters here, because the non-OK branch ends a load without calling it. I could add a local wrapper that keeps the old names, but that would leave this file out of step with the others and hide which API is really called. So I'll call the real methods directly.

Each call needs its own check to keep the meaning. The full refresh after `parseAudioList` has to stay a whole-list notify, because the parsed page may add any number of rows. The like handler has to stay a single-row notify at `position`, right after setting liked and bumping the count by one. Scroll-to-top stays at position 0. The `>= 10` threshold, the false on the other success branch and the false in `onFailure` must not move. The non-OK branch must keep not touching load-more.

Other files change with this one. The `com.google.gson` import becomes `JsonObject` in each activity that builds a body from `toSortedJson` or `buildJson`. The play request and the like request here build bodies the same way, so both get the new type along with the list request. `ApiClient.sendRequest` should already take a `JsonObject` for the body. I'll confirm that rather than assume it.

A test should pin the behaviour, not the names. A first page with 10 or more items turns load-more on. A shorter page turns it off, and so does a failed request. A non-OK reply shows the message and leaves the list and load-more state as they were. A successful like marks the item liked, raises its count by exactly one and refreshes only that row. Tapping the title scrolls to position 0.